The save-trip screen and its sibling screens pass bare numbers where named values belong. Toast durations appear as a literal 1, and elsewhere background colours appear as -1 and preference modes as 0. The date-entry mask also keeps a placeholder field spelled "DDMMYYYHHMM", which is one digit short, while the formatter ignores it and repeats the full placeholder text inline. I want these spelled out with their framework names and the mask defined correctly in one place. Nothing users see should change, but the code should read clearly and stay easy to edit.

In the gidis fragment, both the success and failure callbacks of the save request call ToastMessage.make with a duration of 1. That value is the long toast duration, but nothing in the line says so. The TextWatcher on tarih declares ddmmyyyyhhmm as "DDMMYYYHHMM", which has only eleven characters because one Y is missing. The field is never used. When the cleaned input is shorter than 12 digits, the padding step appends a substring of a separate literal "DDMMYYYYHHMM" instead.

For the toasts I will use Toast.LENGTH_LONG, which needs the android.widget.Toast import here. It should keep the same duration while making the intent clear. For the mask, the obvious move is to have the padding read from ddmmyyyyhhmm, but that is only correct once the field has all twelve characters. With the eleven-character version, an 11-digit input would get an empty suffix. The padded string would then fall short of the 12 positions the formatter expects, and later index-based slicing would probably break or misplace the hour and minute. So I fix the spelling and switch to the field in the same step, which leaves a single source for the mask.

The same cleanup belongs in the sibling classes. donus gets the same duration constant. login and MainActivity should use MODE_PRIVATE instead of 0 for the "giris" preferences and Color.WHITE instead of -1 for toast backgrounds. The ToastMessage doc comment and the MainActivity comment that explain -1 as white can then lose that note. A test should check that partial date input of any length from 0 to 11 digits still pads out to a full twelve-position template, and that the toasts still show for the long duration.